In the choice-bar setting, the row shown when the advanced audio pack is not owned stays without its summary text. Rows that show choice buttons gain duplicate buttons each time they are bound again. Each row should show exactly its summary or one set of choices.

In onBindView, the branch for the pack not being purchased calls setSummary with advanced_audio_in_app_summary and then returns at once. The base Preference binding never runs on mView in that branch. Because the list does not bind again during layout, the new summary is probably never drawn on the row. Calling super.onBindView(mView) just before the return pushes the summary into the view right away. Moving setSummary earlier would not help, because the base bind still would not run.

The last branch builds one CrossButton per entry in displayableChoices and adds each one to choicePreferenceLayout. Nothing clears the layout first, so every later bind of the same view appends a second set. I clear the layout at the start of that branch, so each bind rebuilds the choices from an empty row. The "Force" branch also needs a look for the same stacking. A test should bind twice and check that the button count equals displayableChoices.length, and that the summary is visible in the unpurchased case.